For users without a subscription, the hang-up switch on the profile detail screen shows the subscribe info dialog once. If that dialog is closed without pressing its button, later taps show nothing and may leave the switch on. Every tap should show the dialog and keep the switch off.

Right now, when a non-subscriber taps the hang-up switch, the listener sets swActiveUserClick to true and forces swActive back off with setCheckedImmediately(false). It then opens the dialog from DialogPurchaseInfo.showDialogSubscribeInfo. The flag stays true until the dialog's button is pressed. If the dialog is closed another way, probably with back or an outside tap, the flag never clears. Every later tap then hits the else branch and returns early. That skips the dialog, and it also skips forcing the switch off.

The flag only needs to guard the nested callback from setCheckedImmediately, so I clear it right after that call returns. This assumes the callback runs synchronously, which I still need to confirm. The button handler probably also resets the flag. That reset becomes redundant but does no harm, and I still need to check it. Tests should dismiss the dialog without its button, tap again, and expect exactly one new dialog per tap, with the switch still off.